In the change-password screen, the validation method is named isEmty. The name is misspelled, and it also says the opposite of what the method returns: true means every check passed. Anyone reading the click handler has to think twice. A name that says "input is valid" is wanted so the code reads correctly. A needless cast in the status-bar setup should also go, with no change in behaviour.

Right now the click listener calls isEmty(), and only if it returns true does it read the old and new passwords and send the request. isEmty runs through the checks in order. The first failure shows a toast and returns false, so a true result means the input is valid, which is the reverse of what "empty" suggests. The in-code comment already has to explain this. I'm renaming the method to isInputValid rather than inverting its result, because inverting would mean touching every return and the caller's condition for no gain. I'll update the call site and its comment to match. The method is public, so I still need to check the project for any other callers. The checks keep their behaviour, including the emptiness checks not trimming, so a value of only spaces still counts as filled.

Separately, for SDK 21 and up, the status-bar code casts status.getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast is redundant and I'll drop it. Nothing about behaviour changes. A test should pin that invalid input still shows a toast and sends nothing, and that valid input still sends the request.